The pay-button handler in the order payment screen builds the same request parameters twice, once for WeChat and once for Alipay, and the two copies differ only in which presenter method they call. Any future change to the shared fields must be made in both places and can drift. Please collapse this duplication while keeping both payment methods behaving exactly as they do now.

Right now the click handler disables tvButton, greys it out, and then branches on payType. The "wechat" and "alipay" branches each build a HashMap with version, package, token, do set to "userOrderPay", key set to payType and oid. The only difference is the final call: userOrderWechatPay or userOrderAlipayPay. The "account" branch is separate because it needs the security password first, so I leave it alone.

I'll merge the two into one condition that matches either "wechat" or "alipay". The map gets built once, and a small inner check on payType picks the presenter method. I keep both presenter methods rather than folding them into one, because the success handling probably differs: one launches the WeChat SDK, the other Alipay. Since key is already payType, the request body for each method stays identical to today. The inner else only runs for "wechat", because the outer condition guarantees one of the two values. Tests should check that each payType still reaches its own presenter method with the same parameters, and that "account" and unknown types are unchanged.